The fragment base class's helper for showing the soft keyboard does not reliably show it. If the keyboard is already up, calling the helper hides it instead. Callers expect a call named "show" to show the keyboard for the focused field, never to dismiss it.

Right now showSoftInput in BaseFragment fetches the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. As the existing comment admits, toggling flips the keyboard's state, so a second call, or a call while the keyboard is already visible, hides it. The fix is to ask the manager to show input for a specific view. showSoftInput takes the view that should receive input, so I use the activity's current focus.

The edge case is when no view has focus. Then there is nothing to attach the keyboard to, so I guard with a null check and do nothing. The comment should say this. Callers that relied on toggle behaviour with no focus will now see no keyboard, so call sites probably need a look to make sure they request focus first. A test should check two things. Calling the helper with the keyboard already shown keeps it shown. Calling it with no focused view does not throw.